The market popups (region picker, position picker, and the two scale lists) fetch their RecyclerViews from the popup manager with explicit casts that the compiler flags as unnecessary. The same kind of noise appears elsewhere in the project. Examples are a redundant cast on a parsed date and activity launches that create a throwaway Activity instance only to read its class. The goal is to clear these warnings without changing how any popup behaves, so that real warnings stand out in build output and the lookup code reads plainly.

Every popup in MarketPopupManager is built lazily the first time it is shown. That covers the province/city picker, the position picker, the favourites scale list and the fac scale list. Each block looks up its lists with getView(R.id.provice_list), getView(R.id.city_list) or getView(R.id.scale_list) on its PopupWindowManager. The result goes into a variable that is already declared as RecyclerView, and the call is then cast again with `as RecyclerView`. After that, each block attaches an adapter and a vertical LinearLayoutManager. The redundant cast is the only thing I want to touch. The adapters, layout managers, setPosition(0) calls and the one-time filling of mFacData all stay exactly as they are.

The cast can go because getView probably already produces a value that fits the declared RecyclerView type, most likely through a type parameter inferred from the variable. That is why the compiler reports the cast as not needed. I still need to check PopupWindowManager.getView's signature before relying on this. If it returned plain View, dropping the cast would stop the code compiling instead of tidying it. I am keeping the explicit `: RecyclerView` type on each variable and dropping the cast, rather than the other way round. The declared type is what drives inference, and it keeps the expected view type visible where the adapter is wired up.

Runtime behaviour should not change. If one of these ids ever pointed at something other than a RecyclerView, the failure would still be a ClassCastException when the value is assigned. It would no longer come from an explicit cast, so the failure moves in form but not in effect. The same cleanup runs through the related utilities. DataUtil.cutTime drops the `as Date` on the parse result and the now-unused Date import. The parse result goes straight into format, so input that does not match "yyyy/MM/dd HH:mm:ss" still throws as its comment says. ActivityUtil switches from constructing activities just to call javaClass to using class literals. The intents then target the same classes without building an Activity object each time, and the comment describing the old pattern goes with it.

There is no new logic to test, so the main check is that the module compiles cleanly and these warnings are gone. A UI or instrumentation check that opens each popup should confirm the lists still show their adapters. Opening a popup should still select the first province or position by default. Opening the fac popup twice should not duplicate the "全部" entry. For ActivityUtil, a test can assert that each launched intent's component names the expected activity class.